The rounded-image loader for ImageView calls request methods by short, unclear names (a0, e, n0, c) and passes the view into asBitmapRequest. This is hard to read and breaks whenever the request API exposes its readable names. Use the proper request API so placeholder, circle crop, rounded corners and center crop behave as they do now.

Today loadRoundedImage builds a request with asBitmapRequest(this), then calls a0 with placeholderResId, sets error to fallBackResId or the placeholder, and branches three ways. When withCircleCrop is true it calls e. When radius is positive it calls n0 with a MultiTransformation of CenterCrop and RoundedCornersTransformation. Otherwise it calls c. From context these are probably placeholder, circleCrop, transform and centerCrop. The comment already describes the last branch as "request.c()", which shows the short names leak into the documentation. I plan to switch to the named methods and the receiver-based asBitmapRequest(), keeping the branch order. Circle crop still wins over radius, and a null or non-positive radius still falls through to center crop.

The asBitmapRequest signature and its callers elsewhere probably need matching updates, and I need to check that. I should also update the comment to say centerCrop. A test should confirm each of the three branches chooses the expected transformation. It should also confirm the error drawable falls back to the placeholder when fallBackResId is null.